The shared single-argument callback, used by screens such as gift sale goods, coupon select, language select and region picking, talks to the Kotlin runtime through short, unclear type names. Its interface, its "no result" return value, its lazy-mode constant and the lazy and enum-entry types all use these names. That makes the class hard to read, hard to search and easy to misuse next to ordinary Kotlin code. It should state the standard Kotlin types directly, matching the sibling flow collectors and factories being cleaned up alongside it. Every callback kind must behave exactly as it does today.

Right now GiftSaleGoodsCallback implements ul.l_2 and switches on `kind` to pick a handler. Almost every branch ends by returning kl.e0_2.a. Case 8 wraps kl.e0_2.a in kl.p_2.constructor_impl and asks Helpers.lazy for a UserRepository with kl.j_2.SYNCHRONIZED. Case 13 holds pcdSelectActivity.maxLevel as a kl.h and RegionLevel.getEntries() as an ol.a. Going by how they are used, these names fill the roles of Function1, Unit, LazyThreadSafetyMode, Lazy and EnumEntries. The names themselves say none of that, so a reader has to work out each one.

The goal is readability with no change in behaviour. I'll import kotlin.Unit and return Unit.INSTANCE wherever kl.e0_2.a is returned today, including the value handed to kl.p_2.constructor_impl in the locale branch. For the interface, the lazy mode, the Lazy local and the entries local I'll write the fully qualified names inline: kotlin.jvm.functions.Function1, kotlin.LazyThreadSafetyMode.SYNCHRONIZED, kotlin.Lazy and kotlin.enums.EnumEntries. The other collectors being changed at the same time do the same thing, for example DispatchingCollector casting commentMapper to kotlin.jvm.functions.Function1. I'll keep Function1 raw rather than adding generic parameters. `invoke` takes and returns Object, and every branch casts `obj` itself, so generics would only add noise and risk new unchecked-cast warnings.

Another option would be to add local aliases or wrapper types that hide the unclear names behind friendlier ones. That keeps two vocabularies alive and moves the reading problem somewhere else. Using the stdlib types directly is shorter and matches what callers elsewhere will expect. I'm also deliberately not touching kl.p_2, kotlin.collections.t_2.h2, kotlinx.coroutines.d0_2 or the various `.i(current, ...)` compare-and-set calls in this pass. Their roles are less certain, and mixing them in would make the change harder to check.

The edge cases are mostly about types lining up. pcdSelectActivity.maxLevel must actually be declared as kotlin.Lazy, and RegionLevel.getEntries() must return kotlin.enums.EnumEntries, or the assignments in case 13 won't compile. Helpers.lazy has to accept LazyThreadSafetyMode. I still need to check each of these declarations. Case 13's lookup of the next level through t_2.h2 has to keep returning null at the last enum entry so nothing reloads. Only the declared type of `entries` changes, so that should hold. The early return inside case 21's nested loop also has to return the same Unit value as the fall-through path.

Some things outside this class probably need a look. Any call site that casts a GiftSaleGoodsCallback to ul.l_2 or stores it in a field of that type will break once the class implements Function1. I'll search the project for remaining ul.l_2 and kl.e0_2 references. Code that compares a callback's return value against kl.e0_2.a by identity also matters. It only keeps working if the two are the same object, so those comparisons should move to Unit.INSTANCE too.

A test should create the callback for a few representative kinds and check two things: that it is an instance of Function1, and that `invoke` returns Unit.INSTANCE for kinds 0, 5 and 17. It should also pin down region picking: selecting at a level below maxLevel should trigger a reload of the next level, and selecting at the last RegionLevel entry should not. For the language branch, a logged-in user should still go through the synchronized lazy lookup of UserRepository, and the activity should finish either way.